The user planning dialog in PO2 breaks when one of the displayed days has no burden entries: computing that day's value fails instead of showing zero. The burden table's column headers ("Ressourcen", "Summe SOLL", "Summe IST") are also hard-coded German text. They should come from the localized message bundle like the rest of the UI.

While the table model computes a day's burden, it fetches `loBurdons` and then calls `loBurdons.iterator()` directly. A day with no burdens probably yields null rather than an empty list, so that call throws. I'll iterate over an empty `ArrayList` when `loBurdons` is null. That leaves the loop body untouched and lets `loTempBurdon` stay at 0. The alternative is an early `continue` or skipping the whole block, but that would mean restructuring code around it that I don't want to disturb. A test should feed a day with no burden list and expect 0 rather than an exception. It should also check that days with burdens still sum as before.

In `getColumnName`, column 0 and the last two columns (SOLL at `getColumnCount()-2` and IST after it) return literal German strings. I'll fetch them through `JPOMessages.getString` with keys `str_po2_DUP_res`, `str_po2_DUP_sumSoll` and `str_po2_DUP_sumIST`. Those keys still have to be added to the message properties for every locale, or the headers will show missing-key text. The date columns in between keep their current logic.